Callers such as FeatherIcons need to open the colour picker dialog while holding a generic Kotlin Function0 as the dismiss action. Today ColorPicker only accepts its own dismiss-action type, so those callers have no clean way to reach it. The Closeables import also needs to move from the common package to the util package.

Right now colorPickerDialog takes its dismiss callback as a NoArgAction. The restart lambda ColorPickerUpdate also captures it as a NoArgAction and passes it back on recomposition. A caller holding a plain kotlin.jvm.functions.Function0 has to wrap it by hand. I'll add a thin static entry point, dialog, that accepts a Function0 and forwards to colorPickerDialog with the same initialColor, onColorSelected, composer and changed arguments. I won't change colorPickerDialog's parameter type, because ColorPickerUpdate and any other existing callers depend on the current signature.

Inside the adapter, if the Function0 already is a NoArgAction, I pass it through as it is so its identity is kept. That probably helps skipping and remembered state. Otherwise I wrap it in an M2.a_2 lambda that calls onDismiss::invoke. That cast only compiles if M2.a_2 is assignable to NoArgAction, which I still need to check. A test should cover both paths and confirm that dismiss fires exactly once. Separately, Closeables now comes from util instead of common, so the import changes.